VipCenterFragment (the member centre screen) is hard to read and maintain. Its request bodies, content types and coupon countdown setup go through classes and methods with unclear names like O0O00ooo, Oo80O.oo and builder calls such as oO8OO0. It also imports ApiConfig and StringUtils from a common "utils" package, while the shared helpers are referenced from a "util" package elsewhere. The screen should use the plain OkHttp and countdown-view APIs and the current helper package. The bill, coupon and product requests and the coupon countdown must behave exactly as before.

This fragment builds three JSON requests: GetBills, GetCouponInfo and GetProductInfo. Each wraps the JSON from RequestParams in a body made by O0O00ooo.create(Oo80O.oo("application/json"), json) and passes it to a PowerApiClient service call. When a coupon is shown, it also sets up a DynamicConfig.Builder through five chained calls with unclear names, then passes the result to couponTime.dynamicShow. It starts the countdown with couponTime.〇oOOo8(remainingTime), where remainingTime is end_time minus the current time in milliseconds. Nobody can tell from these names what is being configured, and the imports point at com.mingyang.common.utils.

The same pattern shows up in the coupon dialog, the login manager, the voice transcription helper and the lesson overview screen. So I treat this as one sweep across the project, not a local fix. In those files the ApiConfig and StringUtils imports move to com.mingyang.common.util, so this fragment has to follow or it probably won't resolve them.

I map each call to the library's own readable API rather than adding a local wrapper or alias. RequestBody.create(MediaType.parse("application/json"), json) is the standard okhttp3 form, and it keeps the media type first and the content second, as the current calls do. A helper like a shared "jsonBody" function is tempting, since the same line appears three times here. But the sibling files keep the inline call, and I'd rather match them than add a new name in one place. For the countdown, this file already calls dynamicShow by its readable name, so only the builder and the start call need renaming.

The builder mapping is where mistakes would hide. The first call takes false and the other four take true, which matches setShowDay(false) followed by hour, minute, second and millisecond set to true. That is the same order the coupon dialog uses, so I keep the order and the boolean values exactly. I also keep remainingTime and the Long.parseLong of end_time as they are. I make no change to what happens when end_time is already past and the value is negative; that path behaves as it does today. The timestamp arguments also stay unchanged: ApiConfig.getTimestamp() for bills, and System.currentTimeMillis() / 1000 as a string for coupon and product info.

The other affected files need the same treatment: the dialog's view ids and countdown calls, the RxBus get/post calls in the login manager, and the Logger import in the overview screen. Any further callers of the old helper package probably need a look too. Testing should confirm that the project builds with the new imports. It should also check that each of the three requests still goes out with an application/json body containing the same JSON. Finally, the coupon countdown should still hide days, show hours through milliseconds, and start from end_time minus now.